When a running warehouse count is opened to add items, the screen shows none of the plan's items, and saving sends nothing useful. Opening the screen should load the plan's items, and saving should send the chosen action along with the edited items. Without this, nobody can record or review counts.

Both request methods in the activity build a BaseRequestBean and set its t to a new BAssetsWarehouseAbout. Then they call mHttpTask.doRequest, but requestBean.Data is never filled in. So the load call never sends PlanDetailID or PageIndex, and the save call drops the saveMaterialEs list it just built from the adapter's rows. The service object already offers getAssetsInventoryList and saveAssetsInventory, so the fix is to assign their results to Data before each doRequest. I won't build parameters by hand. For the list call I pass PlanDetailID, empty filters, "0" for the status argument and PageIndex. For the save call I pass PlanDetailID as a string, Action and the collected items.

The test should check that opening plan 31 while it is being counted sends 3050122 with PlanDetailID "31" and shows the one returned row. Choosing the first save option should send 3050123 with PlanDetailID "31" and Action "1", and the DetailJson it sends should contain item ID 501. How Action is set from the dialog choice probably still needs a look.